Magic numbers for protocol values are scattered through the app. Examples are a raw -3 sent as the site id in a user-management request, 65534 for the demo site, and bare alarm type indexes in the fragments. Readers cannot tell what they mean, and copies can drift apart. Give these values shared, named definitions.

In BMS_client, the request that creates a BMS user writes (short) -3 as the first field of a little-endian buffer, where a site id normally goes. demo_mode gives its fake site an id_site of 65534. Nothing at either place says these are an "undefined site" marker and the "simulation site" id. The fragments have the same problem with TYPE, set to literals like 2, 8, 10 and 34. Comments there already warn that TYPE and other literal uses of the same index must stay in step. I am putting the meanings in UC_commons as Undefined_site_id, BMS_simulation_site_id and the alarm_types group, and referring to those names.

The wire bytes must not change. Undefined_site_id has to keep the value -3 after the short cast. BMS_simulation_site_id has to stay 65534 and must fit id_site's type. Other code probably compares against 65534 or -3 to detect demo mode or an unset site, so those places still need a look. A test should check that the serialized user request starts with the same two bytes as before, and that the demo site's id is unchanged.